Ordinary (non-admin) users cannot change their own password. The self-service branch of changePassword rejects them with SECURITY_ERR_27_USER_NO_POWER_CHANGE_PS unless they are also admins. A regular user who gives their own name and correct current password should be able to change their password.

Today, when isAdmin is false, changePassword lets the call through to the authenticator only if three things hold: caller equals userName, isValidUser(caller, excutorPw) passes, and isAdminUser(caller) passes. That last check makes no sense on the non-admin path. Any caller who is not an admin in the provider always gets SECURITY_ERR_27_USER_NO_POWER_CHANGE_PS, so self-service password change works only for admins. The fix is to drop the isAdminUser test from that branch. I will keep the name comparison first, so the provider is still queried only when the caller targets their own account. A null caller still throws NullPointerException there, and I leave that as is. The admin branch keeps its own rule. The Javadoc says both branches check admin status, so I will update it.

Tests should check three cases. A non-admin user with a matching name and valid password reaches the authenticator and gets back its result. A wrong password returns the error key. A mismatched userName returns the error key without querying the provider.